The cart tests cover pricing and item counts, but nothing checks that tapping the checkout button on the cart home screen reaches the checkout screen through its navigation route. That is the hand-off that matters most in the cart, so a broken route could slip through. A test should pin it down.

The cart test class opens the cart for a store and a product and waits until the payable amount reads ₹145. Its assertions stop at the screen's own contents: visible text and the total-items label. The checkout button starts another activity through a route, and no test follows that route. If the route or the dispatcher's mapping broke, these tests would still pass. I want a test that taps `btnCheckOut` and checks where the app actually lands.

I reuse `openCart("st-101", "5001")` and the same wait on `tvPayableAmount`, so the click only happens after the cart has loaded. I look the button up by name with `getIdentifier`, click it, and take the next started activity from the Robolectric application shadow. Asserting the intent's URI would only check the route string. Instead I hand the intent to `Screens.follow` with `maxScreens = 2` so it passes through the dispatcher, then assert that the last screen is `CheckoutStoresActivity`. The route-following tests in other files use the same pattern. This needs an import for `CheckoutStoresActivity`, and I still need to confirm that `shadowOf` and `RuntimeEnvironment` are already imported in this class.